Two thumbnail-editing bugs need fixing. Landscape pads whose width is less than twice their height, such as 16:9, get the mask offset meant for square 1:1 video. And if saving a thumbnail fails, the title text can stay hidden. Masks should follow the real aspect ratio, and the title should always reappear.

In addHorizontalMasks the square case is detected with padWidth / padHeight == 1. That is integer division, so it holds for any width from equal to the height up to just under twice it. A 16:9 pad therefore takes the 1:1 branch and gets padLeft = padWidth / 8, never reaching the 4f / 3f branch or the later ones. I'll compare padWidth == padHeight directly so only truly square pads match. The existing padHeight == 0 early return stays because a zero-height pad has nothing to mask. Its comment talks about the division throwing, which will no longer apply, so I'll reword it. A test should check that a square pad still gets width / 8 and that a 16:9 pad falls through to its own branch.

In the thumb-saving method, titleText is probably hidden before capture. Once the exception is caught, logged and "" is returned, nothing is shown restoring it. I'll add a finally block that sets titleText back to View.VISIBLE, so the title returns on both success and failure. A test should throw during the save and confirm the title is visible afterwards.